The widget view models are hard to read because of leftover temporaries that add nothing: a flag that is declared early, assigned once and returned, a string that is stored in a local only to be passed straight on, and names such as "string", "args" or "expectedTotalCount" that hide what the value is. Tidy these up so the intent is clear, with no change in behaviour.

In WidgetUpgradeViewModel, the upgrade check declares displayBanner with no value, later gives it the combined test that the status is neither NO_UPGRADE_AVAILABLE nor NOT_UPGRADEABLE_APP, and then returns it. Returning that expression directly reads better and keeps the same result. In the tiered-subscription method, tieredSubscriptionClassificationResId only holds the result of context.getString before it goes to AssetHelper.loadProductVar, so I pass the getString call inline. I keep the displayBanner local in that method, because it starts as false and more than one branch sets it, so removing it would mean reworking the branches for no gain. The comment about a product var of 0 still applies, and the tieredSubscriptionClassId > 0 guard stays exactly as it is.

Other view models get the same treatment. I rename unclear locals (countdownText, countColumn, statesCount) and a field (mPurchaseData) and rename getCategoryInfo to countRows, since it really counts rows. That rename means every caller has to be updated, so I probably need to search the project for them. None of this should change results. The existing tests, or simple checks of the banner outcome for each upgrade status and for the tiered classification match, should give identical results before and after.